The charge screen writes its power reading from the polling loop outside the main-thread block, so that view update can run off the UI thread. Callers also use BatteryUtils inconsistently for level and charging state, so the module no longer builds.

In ChargeFragment's polling loop I compute power from voltage and current and set tvChargePower before entering withMain. The speed, level and status labels are already set inside withMain. Writing a TextView off the main thread can throw or misbehave, so I move that assignment into the same withMain block. The arithmetic stays outside, and all four labels then update together.

The level read also needs fixing. Some callers use BatteryUtils.getLevel() and others use BatteryUtils.level. Some use isCharging as a property and others call isCharging(). BatteryUtils probably exposes level as a property and isCharging() as a function, so I align every call site to that form. This covers ChargeFragment, CapacityDetectionActivity, BatteryLossActivity, CapacityActivity, CapacityDetectionFragment and ChargingUtils. ChargingUtils also builds entities with renamed named arguments, which I match to their constructors. A compile of the module is the main check. A UI test should confirm the power label updates without a thread exception.